Taking a profile photo with the camera breaks on Android 7.0 and newer. Handing the camera a plain file path is rejected there, so users cannot set a head picture. The photo capture should work on both new and older Android versions.

In PorsenV3Activity the photo path builds a File under the external storage directory in "EnSDK" named "EnAPP_HEAD.png" and deletes any old copy. It then starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT made by Uri.fromFile on a second File built from the same path. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. That is why the camera never opens on newer devices.

The fix is to keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile with the "com.Telnelio.EnUES.fileprovider" authority otherwise. I also reuse the existing file variable instead of building the path twice. PorsenActivity gets the same change, so both screens behave alike. The provider has to be declared in the manifest with paths covering the EnSDK folder; that still needs checking. The camera app may also need write permission on the content URI, which is probably worth confirming. A test should check that capture works on API 24+ and that older devices still get a file URI.